The iHeartRadio sling provider still depends on the internal JSON wrapper and the in-house string-check helper, while the rest of the app is moving to standard libraries. It should use the common JSON and string utilities the other modules now rely on, so those internal packages can eventually be dropped. Parsing of the playlist owner from a song's extra data must keep working as before.

For IHEARTRADIO_PLAYLIST, this provider parses the now-playing song's extra string into a JsonRecord through a JsonMapper, then reads "ownerId" as a string. A null parse result gives an empty stream URL type id. It also imports StringChecks from the shared text package. Other classes are being moved to Apache Commons Lang StringUtils and androidx LocalBroadcastManager, so this file should follow: Gson with JsonObject for the parse, and StringUtils in place of StringChecks. Any StringChecks calls further down in the file have to be switched to the matching StringUtils methods, and I need to check each one's empty-versus-blank behavior rather than guess. I also need to confirm that Gson and commons-lang3 are declared as dependencies of this module.

Gson's JsonObject.get("ownerId").getAsString() fits the existing call shape, so the null-result fallback stays unchanged. A missing ownerId key would still fail on get(...) being null, as it probably did before. That is worth a look, but it is not in scope here. A test should cover a playlist extra that has an ownerId, checking the id, and a null extra, checking for an empty string.